The tick-count calculations for the ruler overlay in ImageCollector carry casts to int that do nothing. They add noise and trigger redundant-cast warnings. Please clean them up without changing how many ticks are drawn along either axis.

The drawing code works out numX and numY by dividing currentBitmapWidth and currentBitmapHeight by 20 and adding one, wrapping each quotient in an (int) cast. For the unwrapped version to assign to an int, those fields must be int themselves. So the division is already integer division, truncating toward zero, and the cast is a no-op. Removing it leaves every tick count the same, including the 21 ticks for a 400 px bitmap that the comment describes. Negative or zero sizes truncate the same way with or without the cast.

I'm only touching these two expressions. The nearby float math, such as currentBitmapWidth / 2f for currentStartX and the (int) casts on targetCenterX and targetCenterY, converts real floats and has to stay. No other file depends on this. A check should confirm numX and numY still equal size / 20 + 1 for widths like 400 and for values that are not multiples of 20.